The ticket store code uses confusing names for the list item model fields and the error dialog callbacks. The dialogs take "positive" and "negative" callbacks, even though one dialog's button means "try again" and the other's means "OK". In the list item model, a field called a subtitle resource actually holds an amount, and the buy action has an ad-hoc name. The names should say what each value or action is for, and match across the view model, the view and the list adapter. This makes the code easier to read and harder to wire up wrongly. Behaviour must not change.

Today the view model builds each `TicketStoreListItemModel` with `ticketIcon`, `title`, `subTitleResource`, `subTitle`, `price`, `mostPopular` and `buyClick`. It passes `subTitleAmount` into `subTitleResource` and `stringResourceByName` into `subTitle`. So the field named "resource" holds the amount, and the field without that suffix holds the value that came from a resource lookup. That mismatch is the clearest sign the names have drifted. `ticketIcon` repeats the model's own context, and `buyClick` describes a gesture, not a handler.

The dialog calls have the same problem. `showConnectionErrorTryAgainDialog` takes `positiveCallback` and `negativeCallback`. At every call site the positive branch retries something, which is either `querySkuDetailsAsync(params)`, `startBillingConnection()` or `consumeAsync(...)`. The negative branch always calls `ticketStoreView.finishFragment()`. `showFeatureNotSupportedErrorDialog` also takes a `positiveCallback`, but its only choice is to close the store, so "positive" tells the reader nothing. I'll name the callbacks after the button they serve: try again, cancel, and OK. I'll name the model fields after the data they carry: icon, subtitle amount, subtitle, and a button-click handler. One option is to keep the generic positive and negative names and only fix the model. But the dialog methods are dialog-specific already, so generic Android-style names add no flexibility and hide what the caller is wiring up.

The call sites keep using named arguments, not positional ones. The try-again dialog takes two lambdas of the same type, and only a name stops them being swapped. The rename is only useful if the names are the thing callers read.

One edge case needs care. In the consume path, the try-again dialog is called with only the retry lambda and no cancel handler. So the cancel parameter must keep whatever default `negativeCallback` has today. I need to check that default when I edit the view interface and its implementation, and carry it over unchanged, so that dismissing that dialog behaves exactly as before. The FEATURE_NOT_SUPPORTED branch and the `onBillingServiceDisconnected` branch must keep their current actions too. One finishes the fragment. The other restarts the connection and does not only re-query SKUs, and the comments next to them say so.

The work does not stop at this view model. The model class itself needs its properties renamed. The view interface and the fragment that implements the two dialog methods need renaming as well. The list adapter or view holder that reads the model's fields needs updating. If the item layout uses data binding, the XML expressions that reference these property names probably need changing too, and the compiler may not flag those as directly. I should also search for any other callers of the two dialog methods elsewhere in the project, and for test fakes of the view interface, since they would break on the renamed parameters.

Since behaviour should not change, tests should pin the wiring rather than the names. For the SKU query failure, invoking the captured try-again callback should re-query SKU details, and invoking cancel should finish the fragment. After a disconnect, try again should start a new billing connection. For the unsupported-feature case, the OK callback should finish the fragment. For item mapping, each known icon key should map to its drawable and an unknown key to null. The amount and the resource-derived text should land in the right subtitle fields, and `mostPopular` should be false when the language is Arabic even if the item is marked most popular.